Several Robolectric UI tests each carry their own copy of a "wait until the SmartRefreshLayout has settled" loop. Some copies idle the main looper while polling and some do not; ShopFragmentTest's refresh helper, for example, only polls the state. That inconsistency makes tests flaky and hard to maintain. The refresh-settling wait should behave the same in every test and be defined in one place.

Today MyIntegralActivityTest's settled(RecyclerView) casts the list's parent to SmartRefreshLayout and runs its own waitFor loop. Each pass idles the main looper by 100 ms and checks for RefreshState.None. MyShopActivityTest carries the same loop. ShopFragmentTest's public refresh helper polls getState() without idling the looper, so it depends on something else advancing time. CouponCodeActivityTest triggers autoRefresh, idles until the reply shows, idles 2 more seconds, then asserts the state. I'm moving a single settled(SmartRefreshLayout) and a refresh(SmartRefreshLayout), which asserts that autoRefresh() returns true and then settles, into AppTest. That way every test idles the looper the same way while it waits. Keeping refresh as a static on ShopFragmentTest would have tied unrelated test classes to a fragment test, so the base class is the better home.

In this file the local helper stays, because callers pass a RecyclerView. It becomes a thin wrapper that delegates to the shared overload. After that, the shadowOf, Looper, Duration and RefreshState imports are no longer used here and can go. Callers elsewhere that used ShopFragmentTest.refresh probably need a look so they resolve to the inherited method. The tests should still pin down that each list ends in RefreshState.None before their assertions run.